The adapter4 adapters, ShippingAddressAdapter among them, declare Apollo `Adapter` implementations but take `JsonReader`/`JsonWriter` from a local `app.json` package. They also build `RESPONSE_NAMES` through an unclear `p_2.m` helper. They should use Apollo's own reader/writer types and plain standard-library collections so they compile and read clearly.

ShippingAddressAdapter implements Apollo's `Adapter<ShippingAddress2>`, but it imports `JsonReader` and `JsonWriter` from `app.json` rather than from `com.apollographql.apollo3.api.json`. The `fromJson`/`toJson` overrides probably need the Apollo types to match the interface. It also imports `kotlin.collections.p_2` only to call `p_2.m` for `RESPONSE_NAMES`, and I can't tell what that helper does. I'll switch both imports to Apollo's json package, drop the `p_2` import, and build `RESPONSE_NAMES` with `listOf` over the same argument.

The same edit applies to the sibling adapter4 adapters (RemotePaymentSetting, RefundReason, CardholderDetails, TransactionDetails2) and to the `app.data.adapter` ones. Those also have obscure method names and types that map to `fromJson`, `toJson`, `selectName`, `name` and `StringAdapter`.

Here `listOf` wraps an `arrayOf(...)`, so the result is a list holding one array. I still need to check whether `selectName` accepts that or needs the names as separate strings. A test should decode a shipping address with fields in mixed order and assert that each of name, deliveryNotes and address lands in the right property. That pins the index-to-field mapping.